Every test class that drives the app repeats its own reset to a logged-out state, and the copies have drifted apart. The login lives in statics that outlive one test. Each test should start logged out without every class having to remember this, so that order cannot leak a login.

Right now this salesman test class has a method, marked both @Before and @After, that calls UserManager.logout(null). Its comment says the login is kept in a static field across tests of one run. TeamJobsTest, ResendBackJobsTest, TerminalManagerJobsTest and TransJobsTest carry the same copy. MineMsgJobsTest does it differently: it logs out with the Robolectric application and also calls removeToken on RequestBodyUtils. So some classes probably clear the request token and others do not. Any new class that forgets the reset inherits whoever logged in last. Since all of these extend AppHost, the reset belongs there, once. I still need to check that AppHost runs it both before and after each test, covers the token as well as the user, and does not rely on a null context.

Once that is in place, this class only drops its method and the UserManager, Before and After imports. The other classes lose their copies in the same way. The repeated tapRow and reflective stored helpers in the terminal tests probably move to shared code too. A test should pin that order does not matter. For example, after an agent login as 13800000001, the salesman login (type 2) must still land on MainYwyActivity, and the channel-manager login (type 3) on MainChannelMgActivity.